The shared helper class called RouteUtils has a misleading name. Most of what it does is inspect trips: whether a trip is active, complete or scheduled, finding rides for stops, building pickup info. Only a small part is about routes. Callers should refer to it under a name that matches that purpose.

OfferUiPresenter currently imports RouteUtils and calls RouteUtils.toPolyline on the trip route's next action in setTripRoute. Other callers use the same class mostly for trip questions: isTripActive, isActiveTrip, isTripComplete, isScheduled, isMultiPassengerTrip, findRideForPickup, findRideForDropoff, findWaitingStart, findDepotCheckpoint, getPickupInfos. They also use it for a couple of polyline helpers. The name points readers at routing when most methods are about trips. I'm renaming the class to TripUtils instead of splitting out the polyline methods. A split would touch the same call sites anyway and would add a design decision this cleanup doesn't need.

This is purely a rename. Every import and call site moves to the new name, including RouteTracker, BaseDriverActivity, TripActivity, MultiPickupPresenter, TripDetailsFragment and TripEventHandler2, and a comment in TripEventHandler2 that names the class. No method signatures or behaviour change. A clean build is the main check, plus a search for any remaining RouteUtils references, including reflection, string references, or keep rules.